On the touch home screen, a channel row or an episode grid crashes if the same URL shows up twice in its list. This happens because each item's key is its URL, and Compose rejects duplicate keys. Playlists do sometimes repeat a stream URL. Both lists should render every entry, duplicates included, without crashing, and items should still keep their identity when the list updates.

Right now `ChannelRow` keys its `LazyRow` items with `it.url`, and `EpisodeGrid` does the same for episodes. The existing comment already points out the problem: a list that holds one URL twice produces a repeated key. Compose lazy layouts throw on duplicate keys, so one repeated entry in a playlist brings down the whole screen. Switching to index keys would avoid the crash, but every card would lose its stable identity and its state whenever items shift. Dropping duplicates would hide entries the user may want to see.

What I'd rather do is use the `withStableKeys` helper from the components package. It takes a key selector and gives back pairs of a key and an item, where a repeated URL gets a numbered key. In both places I'll key by `it.first` and destructure the item from the pair. I think the first occurrence probably keeps the plain URL, so the common case stays stable, but that needs checking in the helper itself. A test should feed in a list that contains a repeated URL, or that URL several times, and check that every key is unique, that the order and count are preserved, and that the keys stay the same across recompositions.